Medication and feeding reminders can only be added, never withdrawn. When a medication is edited or deleted, or an animal's feeding times change, the old reminders still fire alongside any new ones. The sync repository should schedule these reminders as device alarms and also be able to cancel the reminders scheduled for a given medication or animal, so users only get current reminders.

Today the repository keeps a generic TaskQueue<WorkerTaskModel> from app.model.queue. enqueueMedicationSync wraps one animal–medication pairing in a MedicationReminderItem, and enqueueAnimalSync wraps the animal in a FeedingReminderItem tagged with the stored user's uuid. Both just call enqueue. Nothing lets a caller take back what it scheduled, so a changed or deleted medication leaves its old reminders in place. I am switching to the alarm scheduler's TaskQueue in app.notification.scheduler.alarm. It schedules straight from the reminder model and has cancellation calls for medication alarms and feeding alarms. Extending the old worker queue with a cancel concept would duplicate what the alarm scheduler already handles.

The repository contract in AppMarker gains two cancel methods, and this class implements them by delegating to cancelMedicationAlarms and cancelFeedingAlarms. Their documentation speaks of the reminders for "this version" of a medication or animal. That probably means callers such as the health record update path, which now receives the previous medication, should cancel with the old model before enqueueing the new one. Those call sites still need a look.

FeedingReminderItem's user parameter is now called tag, so I need to check the other places that construct it. A test should show three things. Cancelling a medication removes only that medication's alarms. Cancelling an animal removes only its feeding alarms. Enqueueing still schedules exactly one reminder per pairing.